The picture cache misbehaves under real network and storage conditions. A stalled server can hang a download thread forever, because nothing limits how long a read may take, and connections and streams are not released afterwards. If the app dies or a write fails partway, a truncated image file stays on disk looking like a finished download. The download bookkeeping is also read and written from different threads without coordination. I want downloads that give up on a stalled server, that leave only complete files in the cache, and bookkeeping that stays consistent across threads.

Right now `startDownload` marks a key as downloading and hands a `DownloadTask` to the executor. The task runs on a worker thread, where it clears the `downloading` flag and puts a weak bitmap reference into `bitmapCache`. `getBitmap` reads both maps from the calling thread, probably the UI thread, with no locking at all. If these are plain maps, as they probably are, concurrent put and get can corrupt them or return stale state. `getBitmap` also checks and then acts: it looks at the flag and the cache, and may then start a download. Two callers can therefore both decide to start the same download.

I'll synchronize on the cache instance. I'm not switching to a concurrent map, because that only makes single calls atomic, and the check-then-act in `getBitmap` needs one lock across several calls. `getBitmap` and `startDownload` become synchronized methods. Java monitors are reentrant, so `getBitmap` calling `startDownload` is fine. In the task I only wrap the individual map writes in `synchronized (JiangyuPicCache.this)`. Decoding, network I/O and the `onDownloadFinished` listener calls stay outside the lock. That keeps the lock short and avoids the deadlock a listener could cause by calling back into the cache.

On the network side, the fetch sets a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stops sending blocks an executor thread indefinitely. The input stream is never closed and the connection is never disconnected, on either the success or the error path. I'll add a 5000 ms read timeout and wrap the read in try/finally, so the stream is closed when it was opened and `disconnect()` always runs. The existing behaviour of reading only on a 200 response stays as it is. The connection code in `BitmapUtils2` has the same missing limits, so it gets the same connect and read timeouts for consistency.

Next, `saveFile`. It creates the empty target file before trimming, then writes into it. Any failure midway leaves a short or empty file under the real name. The task has a "previously downloaded" path, logged together with `saveFile.length()`, so a bad file there may be served instead of being re-fetched. I'll write to a sibling file named with a `.tmp` suffix, flush it, and call `getFD().sync()` so the bytes reach storage. Only after that do I `renameTo` the real name, and the rename result becomes the return value. If the write fails, the temp file is deleted. The temp file is the one created before trimming, so the doc comment's reasoning about counting toward the cap and being deleted last still holds. I'll reword the comment to match.

Some edge cases need a look. `renameTo` over an existing target replaces it on Android's filesystems, but it returns false on some platforms; a false result now correctly reports failure. If the process dies mid-write, a `.tmp` file is left behind. I still need to check whether the trimming logic will eventually remove it, and whether anything that lists the cache directory would mistake it for an entry. If `createNewFile` on the temp file throws, the write still goes ahead, as it does today.

Tests should pin down four things. A successful `saveFile` leaves the full content under the final name and no `.tmp` file. A failed write leaves neither a target nor a temp file, and returns false. A server that accepts the connection but never responds causes the fetch to fail within the read timeout instead of hanging. Finally, many `getBitmap` calls racing with completing downloads start each download only once and never throw from the maps.